In the MiniLink detail screen, the click handlers handed to the connect item and the serial-number row have names like LoadItems10 and LoadItemsToast7, which say nothing about what they do. Give them names that describe their behaviour so the settings list code reads clearly and is easier to maintain.

MiniLinkDetailActivity builds its settings list and passes two small Function0<Unit> classes as callbacks. One goes to AccessoryConnectItem. Its doc comment says it forwards a click to the activity's tracker with ConnectTrackEvent. The other goes to the serial row. It takes the activity twice plus titleString, which fills the format argument of the copied-to-clipboard message. Their current names, LoadItems10 and LoadItemsToast7, read like counters tied to the item-loading code rather than descriptions. Anyone reading the list setup has to open each class to learn what happens on click.

I'll rename them to ConnectClickTracker and SerialCopiedToast. Each class is renamed in its own file, and the two call sites in this activity are updated. Constructor parameters and invoke bodies stay as they are, so behaviour doesn't change. Both classes are internal, so other references within the module still need a search before I finish. No new test is needed beyond the project compiling and the existing click behaviour staying the same.